MainActivity's browser check depends on a helper class inside the AppsFlyer SDK's internal package to list the activities that can handle a browser intent. That ties it to SDK internals. It should use the standard Android query instead. Reset, error-20651 and permission-granted handling should also be reachable from outside the activity.

When MainActivity checks which browsers are installed, it builds an intent with buildBrowserCheckIntent. It then gets the matching ResolveInfo list through l.f(getPackageManager(), queryIntent, l.d()), where l comes from com.appsflyer.internal. What l.f and l.d do is unclear. They probably just wrap queryIntentActivities with some flag value. Relying on an SDK's internal class is fragile: an update to that library can rename or drop it. I'll call getPackageManager().queryIntentActivities(queryIntent, PackageManager.MATCH_ALL) directly and remove the import. I still need to confirm three things: that PackageManager is imported, that MATCH_ALL fits the minSdk, and that it returns the same set the old flags did. A test should check that the list still includes an installed browser and that the existing filtering against getPackageName() behaves as before.

Other code also needs to trigger resetApp, showErrorCode20651 and onPermissionGranted on a MainActivity instance. I'll add small public static runners that take the activity as a parameter. That keeps the instance methods as they are. Callers that use these runners probably need a look to make sure they pass a live activity.